The box model used for borders and table cells has misleading accessors. Its "top" actually holds the x position, "width" holds the starting y, and "bottom" holds the horizontal size, so callers need comments to explain the reuse. Rename them so the names match what is stored, without changing any layout or border output.

Today BoxModel exposes getTop/setTop, getWidth/setWidth and getBottom/setBottom, but every caller treats them as x, starting y and horizontal size. The preview, table layout, icon, caption and border code all rely on this, and the preview and table layout carry comments decoding the mapping. That is a trap: any new caller that trusts the names stores the wrong value. The end offset already holds the bottom y, and firstCell and lastCell are named correctly, so I leave those three alone. I could add correctly named fields beside the old ones, but that would leave dead, misleading accessors. A straight rename to x, y and width keeps the same three slots and makes the old comments unnecessary.

The rename must reach every caller in the same change, or the project will not compile. That covers the set and get calls in TableLayout, BrowserTablePreview, IconElement, Caption and BorderPainter. BorderPainter copies the values into its own fields named top, bottom and width. Those names probably deserve a look too, but mapping them from getX, getWidth and getY keeps its current behaviour. Caption passes totalHeight into the width slot, just as it did before, so I keep that as it is. A test should check that toRectangle and the border geometry produce the same rectangles before and after the rename.